The drawing code for a transition in ASModelTransition calls its filled black rectangle `step_object`. That name is misleading, because the shape is the transition bar and not a step. Rename the variable so it says what is drawn. This sits alongside other naming cleanups, such as a misspelled scale-factor field in the electrical symbol renderer. Readers should not have to work out which element the code paints, and the rendered output must not change.

In ASModelTransition's draw routine, a Polygon named `step_object` gets five points from get_pos_x, get_pos_y, get_width and get_height. Those points make a closed rectangle centred on the position. The code then fills it in black with fillPolygon. A transition is drawn as a bar, and the nearby comment already calls it "the bar". The name probably came over from the step drawing code, and it suggests the wrong element. I am renaming the local to `bar_object` everywhere it is used: the five addPoint calls and the xpoints, ypoints and npoints arguments to fillPolygon.

I am not extracting a shared rectangle helper. That would go beyond a naming fix, and it could blur the difference between how steps and transitions are drawn. The point arithmetic, the strokes, the font and the colour calls all stay the same, so the pixels drawn are identical. The variable is local to this method, so there are no outside references to update. I should still check the rest of the method for any later use of the old name so that it compiles. No behaviour changes, so a rendering test of a transition would only need to show that the filled rectangle looks the same as before.